The generated Room database class for the criminal-law app does not build against the AndroidX Room and SQLite libraries. Its helper, invalidation tracker, database handle and migration types are written as short names that resolve to nothing in those libraries, so the app cannot compile. The schema callback also reads RoomDatabase fields it has no access to. I want this class written against the real Room API so the project builds. The schema, version, identity hashes and table list must stay exactly as they are, so existing installs open without a destructive migration.

Today MyDatabase_Impl overrides RoomDatabase's hooks but names every library type with short, unclear identifiers: the open helper, its configuration and the factory call, the RoomOpenHelper wrapper, the invalidation tracker, the writable database in clearAllTables, and the auto-migration spec and migration types. Fields on the configuration are read as config.a, config.b and config.c. None of these match Room's public API, so the class cannot compile. The meaning of each name is still clear from where it is used: what createOpenHelper returns is a SupportSQLiteOpenHelper, the configuration is a DatabaseConfiguration, and the three config fields are in the positions of context, name and sqliteOpenHelperFactory.

My fix is to put the real types everywhere: SupportSQLiteOpenHelper and its Configuration, androidx.room.DatabaseConfiguration, RoomOpenHelper, InvalidationTracker, SupportSQLiteDatabase, AutoMigrationSpec and Migration, with imports where they make the code shorter. Everything else stays as it is. The delegate is still a DatabaseSchemaCallback built with this and 29. The two hash strings passed to RoomOpenHelper stay as they are, because changing them would make Room treat existing databases as mismatched. The invalidation tracker still gets empty shadow-table and view maps and the same six table names in the same order, and the comment tying those names to clearAllTables remains true. The auto-migration methods still return empty collections.

The harder part is access. DatabaseSchemaCallback extends RoomOpenHelper.Delegate, not RoomDatabase, and it currently reads database.mCallbacks and writes database.mDatabase directly. Those are protected members of RoomDatabase, which lives in androidx.room. An unrelated class in com.tordevio.criminallaw cannot reach them, even through a reference to MyDatabase_Impl. One option is to move the delegate inside MyDatabase_Impl as an inner class, which is the usual layout for Room output. That would be a larger move, though, and the delegate is already a separate class. Instead I am adding two package-private bridges on MyDatabase_Impl: callbacks() returns mCallbacks, and setDatabase(db) assigns mDatabase. Because MyDatabase_Impl is a subclass, it can touch those fields on its own instance.

onOpen also needs the invalidation tracker initialised, and internalInitInvalidationTracker is protected in RoomDatabase. If I override it in MyDatabase_Impl and only call super, the method is then declared in com.tordevio.criminallaw, so protected access covers other classes in that package. I will leave a comment saying why this override exists, so nobody removes it as a no-op. The order in onOpen still matters: the connection has to be stored before the tracker is set up and before the callbacks run.

The callback file needs matching edits. It should call callbacks() and setDatabase(db) instead of touching the fields. Its loops currently call only getClass() on each callback, plus g8.g_2.j("db", db) in onCreate; they should now actually call RoomDatabase.Callback.onDestructiveMigration in dropAllTables and onCreate in onCreate. Other files that use similar unclear types, such as UpdateDialog with its activity and update-manager types, need the same treatment before the build goes through. callbacks() can return null when no callbacks are registered, and the existing null checks in the delegate already handle that.

Tests should confirm that a fresh database gets all six tables, and that a database created with the current hashes at version 29 opens without being dropped. They should check that a registered RoomDatabase.Callback receives onCreate on first creation and onOpen on every open. They should check that writes to any of the six tables notify invalidation observers. Finally, clearAllTables should empty all six tables in one transaction, and calling it on the main thread should still throw.